Sender details the chat pages have loaded (nickname and avatar for a kugou id) are kept only in memory. After the app restarts they are gone. A conversation whose last message was sent by the user then has no sender details for the peer, so the list cannot show the peer's nickname and avatar. Sender details should be stored in the push message database alongside the messages and group info so they survive a restart. Existing installs need to pick up the storage on upgrade without losing their messages.

Today the message center's helper holds senders in a ConcurrentHashMap inside its SenderStore. findSender and saveSender only touch that map. MsgDbHelper defines the fxmsg and groupinfo tables at DB_VERSION 1, and onUpgrade just re-runs onCreate. Because both tables use CREATE TABLE IF NOT EXISTS, that is harmless. The cause of the bug is clear: on a cold start the map is empty. A conversation row whose last message is the user's own has no incoming message to carry the peer's details, so nothing fills the map again.

I'll add a sender table to this database, keyed by kugouId as INTEGER PRIMARY KEY, with an info TEXT column holding the SenderInfo as JSON. Storing JSON instead of one column per field keeps the schema stable as SenderInfo grows. With kugouId as the primary key, MessageDao's replace overwrites the earlier row for the same sender, and the row id it returns is the kugou id. That matches what saveSender returned before. The version goes to 2, and onUpgrade keeps calling onCreate, so a version 1 install gains the sender table while its existing tables are left alone. That is the reason to stay with IF NOT EXISTS rather than drop and recreate. The class comment and the onUpgrade comment need updating to describe the new table.

MessageDao needs a getter and a replace-based saver for the table. SenderStore then takes a MessageDao and is built lazily, since it needs a Context. A test should save a sender, reset the MsgStore and MsgCenterBridge singletons to simulate a restart, and check that a conversation ending with the user's own message shows the peer's nickname and avatar.